The test and review screens do not work as fragments. QuestionFragment and ReviewFragment extend a class called h and use methods named a, b and d, which do not match the support library's Fragment API. The pages therefore cannot build or show their question, options and chosen answer. Each page should behave as a normal support Fragment: it reads its arguments, inflates its layout and shows its question.

Today QuestionFragment imports android.support.v4.app.h and extends it. Its newInstance passes the bundle through fragment.b(args). It "overrides" a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_test_question and d(Bundle) to read quesTitle, quesText, options and optCorrect from b(). Where these names come from is unclear. They are not the Fragment API that the pager and FragmentManager use, so probably the code does not compile, or these methods are never called as lifecycle hooks. Either way the page never gets a view, and its fields never get filled from the arguments.

The fix is to target android.support.v4.app.Fragment directly. That means setArguments in newInstance, onCreateView for inflation, onCreate with super.onCreate for reading arguments, and getArguments in place of b(). I keep the null check on getArguments, because a fragment the system recreates without arguments should not crash. Renaming the calls is not enough by itself: the @Override annotations only hold once the superclass is the real Fragment. ReviewFragment has the same problem and needs the same treatment. Its newInstance return type becomes Fragment, and its a(R.string...) and a(Intent) calls become getString and startActivity. A Robolectric test should move the pager to a given position and find that page's fragment through the support FragmentManager. It should assert that the view exists and shows the expected question number, option count, checked option and answer text.